The notify message fetched here never reaches the listener: the final hand-off does not call the listener with the text, and it goes through a formatting call that probably no longer matches the sanitizer. The cleaned-up message, with the "heli.web" values applied, should be delivered to the caller.

Right now the block returns early on a blank message or while NotifyMessageProvider is loading. It clears each notify.message key in its own try, then reads the "heli.web" global param, falling back to an empty string. At the end it calls listener.apply with TextSanitizer.formatMessage. The listener looks like a Kotlin function type, so apply is the scope function and not a call, and the listener is never invoked. TextSanitizer now exposes sanitize(text, tag), and formatMessage is probably gone or not the intended entry point.

The fix is to call listener.invoke with TextSanitizer.sanitize(message.orEmpty(), webValues). I keep the message and webValues arguments and the surrounding catch as they are. The replaceKiteMentions wrapper already forwards to sanitize, so matching that name keeps the two paths consistent. A test should check that a non-blank message reaches the listener exactly once, already sanitized with the web values. It should also check that an empty web value, from a failed globalParam read, still delivers the text.